The drafts tab test still hosts the old draft screen from the veltatix package. The drafts tab is now served by the app's own draft screen, where the per-row check boxes only show after the user taps Select. The test should run against the screen users actually see. It should also confirm that Select reveals the check boxes, so the rename, copy and delete checks cover the real screen.

Right now the test inserts a UserDraftEntity for the current user and adds VivaDraftFragment into a bare FragmentActivity. It then waits until the rv_draft RecyclerView lists "Trip" and drives the row menu through rename, copy and delete. Because it hosts the old fragment, a regression in the drafts tab users actually get would not be caught. The fix is to host DraftFragment from com.dorvilio.ai.ui.mine.draft instead. That is probably the app's own draft screen, and I assume it reuses the rv_draft id and the per-row menu ids. That still needs a check against its layout. Keeping the same ids lets the existing names() helper and menu(...) calls stay as they are, so I don't need to rewrite the test around a new screen.

I also want to cover the Select button. After the list settles, the test clicks button_select and then waits until the first row's cb_select is shown. I use idleUntil rather than a single assertion because the check boxes likely appear after the adapter rebinds, not right away. Checking isShown instead of visibility makes sure the box and all its ancestors are visible. I'm assuming the row menu still opens while select mode is on. If it doesn't, the later menu steps will fail, and that would be a real finding. The class comment needs updating to mention the Select behaviour.